The API client reads and writes JSON bodies through its own hand-written Moshi converter instead of Retrofit's standard Moshi converter. This is extra code that we have to maintain, and it differs from the standard converter in small ways: for example, it ignores JSON qualifier annotations on parameters and return types. Request and response bodies should go through Retrofit's stock Moshi converter, built with the app's existing Moshi instance, so serialization behaves the way the library documents.

Right now `retrofit(type)` registers a private `MoshiConverters` factory. For any type, it builds `moshi.adapter<Any>(type)` from the bare type alone. Requests are encoded with a `JSON` media type of "application/json; charset=UTF-8", and responses are decoded straight from `body.source()`. Because only the type reaches Moshi, any `@JsonQualifier` annotations on parameters or methods are dropped. It also does none of the stricter checks the stock converter makes, such as skipping a leading UTF-8 byte order mark or checking that the whole document was consumed. None of this is app-specific, so I would rather use `MoshiConverterFactory.create(moshi)` than patch the custom class to close those gaps. Passing the same `moshi` keeps every custom adapter the app has registered.

With the factory gone, the `Type`, `Converter`, `RequestBody`, `ResponseBody`, `toRequestBody` and `toMediaType` imports and the `JSON` constant in the companion object are no longer used and can be removed. The `converter-moshi` artifact has to be on the classpath, and the build setup still needs a look to confirm that. One behaviour change is worth knowing: a response with trailing content after the JSON value now probably fails instead of being quietly accepted. A test should send a typed body through the client and check that it is encoded as JSON with the same content type. It should also decode a response into a model that depends on one of the app's registered adapters.